The watch face's goal picker and its settings screen cannot show a goal's target in readable form. Distances should appear in the user's length unit with its abbreviation, and step counts grouped with a label such as "10,000 steps", so people can tell the goals apart.

AppResourceIds currently ends with helpers such as logFailure. It has nothing that turns a goal's BigDecimal target into display text. DeviceUtil can already format a distance from a float in metres plus a LengthUnit, and steps from an int. So I only need thin wrappers that take the BigDecimal: floatValue for metres and intValue for steps. A time goal gets the same treatment in DurationFormatter. It converts minutes to milliseconds and takes the spelt-out entry from formatDurationTexts. I'm wrapping DeviceUtil rather than writing new formatting so the picker matches how the rest of the app formats these values.

intValue drops any fraction of a step, which is fine for step targets. floatValue loses some precision, which is harmless for display. ConfigureWatchFaceActivity.formatGoalValue probably dispatches to these helpers by metric, so it still needs a look. A test should confirm that a distance in metres comes out in the chosen unit, and that 10000 steps produces the grouped, labelled text.